When the canvas is resized, image stickers get stretched out of shape if width and height change by different amounts. Stickers that are not in the middle of the canvas also drift to the wrong place. Each sticker should keep its aspect ratio and its relative position on the canvas.

In the fallback branch of the resize handling, `transformMatrix` is scaled about the sticker's current centre. The scale uses `width / previousWidth` on x and `height / previousHeight` on y, so any resize that changes the aspect ratio distorts the image. The code then shifts the sticker by half the size change. That shift is only right for a sticker centred on the canvas. A sticker at x = 200 on a 1000-wide canvas shrunk to 500 moves 250 left and ends up off-canvas, when it should land at 100.

My fix is to scale uniformly by the smaller of the two ratios, so the sticker still fits and is never stretched. I will then translate so the centre maps to `centerX * width / previousWidth` and the matching y value, keeping it at the same fraction of the canvas. I read `currentPoints.centerX/centerY` once, before the scale. Scaling about the centre leaves the centre where it is anyway, but reading it once keeps the translation tied to the pre-resize position.

A zero previous size would divide by zero. I still need to check whether the callers guard against that. A test should resize 1000×1000 to 500×1000 with a sticker centred at (200, 300). It should expect the centre at (100, 300) and equal x and y scale of 0.5.